The activities' view fields have vague or inconsistent names, such as a phone "clear view" alongside generic "first input" style names elsewhere. The helper listeners should use clear, consistent field names so these screens are easier to read and maintain, without changing what users see.

Today the binding-phone focus listener reads `activity.phoneEdit`. When the field gains focus, it shows `activity.phoneClearView` if the text is non-empty and hides it if the text is empty. When focus is lost, it always hides it. The only problem is the name of the clear-icon field. I am renaming the activity's fields to descriptive names in the form `clearPhoneImage`, so every external reference has to follow or the build breaks. I could keep the old field names as aliases, but that would leave two names for one view, and the point is to have just one.

`BindingPhoneTextWatcher` toggles the same clear icon and the button look. It has to move to `clearPhoneImage`, `confirmButton` and `codeEdit` together with this listener, so that both still act on the same views. The personal-center and update-password listeners get the same kind of rename.

A test should pin down that nothing changes in behaviour. Focusing with text shows the icon, focusing while empty hides it, and blurring always hides it.